The real-name verification step crashes when it is opened from the authentication screen instead of the auth-flow-line screen. Its setup assumes the host is always the flow-line activity. The step should work under either host. When the user submits their name and ID, it should save the details and move on to the next tab.

Today `RealNameFragment.newInstance` casts the passed `Context` straight to `MTAuthFlowLineActivity` and stores it in the static `authenticationActivity`. The sibling fragments (`ContactsFragment`, `SchoolRollFragment`, `TakePhotoFragment`) are being moved to cast to `AuthenticationActivity`, so this fragment will probably be created from that activity too. The unconditional cast would then throw a ClassCastException before the fragment is even shown. I only cast when the context really is an `MTAuthFlowLineActivity`, and otherwise leave the field null. I don't switch the fragment wholesale to `AuthenticationActivity` because the flow-line path still calls `setAuthenModel`, and that host needs it.

In the submit branch I keep the save to `MTMakerDataBaseHelper` and the "codeid"/"realid" prefs as they are. If the field is null, I call `setTabSelection(1)` on `getActivity()` cast to `AuthenticationActivity` and break early, skipping `setAuthenModel`. That cast still assumes only these two hosts, and the static field can go stale across hosts, so both need a check. A test should create the fragment under each host and confirm that submitting moves to tab 1 without crashing.